The calendar code uses an unclear date type, `org.a.a.c_2`, in some places and Joda `DateTime` in others. That forces `c_2.of(...)` and `toDateTime()` conversions wherever the two meet, including the day-schedule presenter. The calendar utilities and callers should work on Joda `DateTime` throughout.

In the presenter, the loop over the schedule map's keys builds a Joda `DateTime` from each key. It then wraps that value and `initialDay` in `org.a.a.c_2.of(...)` just to call `Utils.isSameMonth` and `Utils.daysBetween`. The closest-day search compares each same-month key's absolute distance against `temp`, but stores the signed distance in `temp`. The only thing addressed here is the round trip through `c_2`. Since the calendar helpers are moving to take `DateTime`, as the updated cell, activity and listener signatures do, I pass `calendarDay` and `initialDay` straight in. Keeping an adapter would leave two date types in use.

This only compiles if the `Utils` overloads of `isSameMonth` and `daysBetween` take `DateTime`, so I need to check that class and any other remaining `c_2` callers. A test should pin down that same-month matching and the signed day distance give the same chosen key as before, including keys in a neighbouring month, which must be skipped.